The edit-scheduled-payment request classes forward their values to the shared base constructor under names that disagree with each other and with the base, such as enrolledInAutopay, payoff, bankProfileType, autopayProfile and artifactId. They should all use one naming, isAutopay, isPayoff and profileType, so every request builds against the same base signature.

OneTimeEditScheduledPaymentRequest currently calls EditScheduledPaymentRequest with enrolledInAutopay, payoff and bankProfileType. Its recurring sibling uses a different set: bankProfileId, paymentFrequency, autopayProfile, archiveAutopayRegistrationCheck and artifactId. Kotlin named arguments have to match the base parameter names exactly, so the two subclasses cannot both fit one base signature. I am settling on bankProfileID, frequency, isAutopay, isPayoff and profileType. Those names follow the properties on ProfileType, and this file's doc comment already half uses them. So in this file only the autopay, payoff and type arguments change, and the comment is updated to match. I could switch to positional arguments, as PastDuePaymentRequest does, but with several adjacent booleans it would be easy to swap two of them silently. Named arguments guard against that.

bankProfileModified stays a parameter here and is passed through unchanged. On the make-payment side, the same renaming replaces bankProfileModified with isPastDue and drops a trailing null from the positional callers, so those files have to change together with this one. A test should check four things on the one-time edit request. Frequency is ONE_TIME. isAutopay equals profileType.isAutopay. isPayoff reflects the constructor argument. profileType equals profileType.type.